When 30 seconds or fewer remain, shuffling the board is free: the shuffle count never drops and the shuffle label never changes. Every shuffle should use up one shuffle point. Skipping the ten-second penalty at low time is still intended.

The shuffle handler only does its bookkeeping inside the `_detik > 30` branch. That branch takes ten seconds, shrinks the bar, decrements `_shufflecount`, recomputes `_pausecounter` and `_bonusscore`, and updates `_shuflbl`. At 30 seconds or fewer, none of it runs. The time exemption was meant to spare a nearly finished player, but it also skips the shuffle charge, so shuffles become unlimited late in the game. The boundary matters: at exactly 30 the condition is false, so 30 is the case to cover.

I'm adding an else branch that decrements `_shufflecount`, recomputes the derived scores from the current `_detik`, and updates the label, while leaving `_detik` and the bar alone. Hoisting the shared bookkeeping out of the if would also work. An else leaves the existing time-penalty path untouched, and I'll reword the comment to cover both cases. The test should load a save that probably has five shuffles and 30 seconds, then tap the shuffle label. It should check that the label reads "Shuffle: 4", that `_detik` stays 30, and that the screen isn't finishing after a short idle.